After a conversion of type 4, the success screen does not show the result's duration. It treats the output as a non-audio file. Since type 4 probably produces audio, the screen should read and show its duration like the other audio types (0 and 2).

In ConvertSuccessActivity, two checks on convertType decide what to show. The first picks the MediaStore table and projection. The second, after moveToFirst, decides whether to read DURATION (stored in milliseconds) or a size. Only types 0 and 2 count as audio today. A type 4 result is therefore looked up in the images table. An audio file probably has no row there, so cnt is 0 and the file info text is left unchanged. That is the missing duration.

I am adding type 4 to both conditions. They must agree: if only the query branch changed, the read branch would ask the audio cursor for a size column. I am keeping the existing or-chain rather than introducing a helper or constant, to keep the change small. I still need to confirm elsewhere that type 4 really writes an audio file. A test should open the screen with a registered audio file and convertType 4, then check that the duration text appears.